The CSR settings screen calls the pair manager through several accessor names: addConnectionListener, removeConnectionListener, getConnections and getFilterDevices. The other callers (the device card presenter and both fast-pair dialogs) are moving to one set of names for the same operations. This screen should use that set too. It needs to keep getting LE connection callbacks, find the current GATT connection for its key, and read the scanned earbud for that key, so that syncing, sending packets and refreshing the device still work. The pair manager should present one consistent surface to every caller.

CsrSettingOperator talks to the pair manager in four ways. When the service connects, it adds its connectionListener, and unbind removes it. syncBleDevice, send and sendWithOptions each cast the entry for bleKey out of getConnections() to PairController.GattConnection. updateDevice casts the entry for bleKey out of getFilterDevices() to PairFilterDevice. The other callers are settling on different names. DeviceCardPresenter uses addLeListener/removeLeListener, getGattConnections() and getBleDeviceMap(). FastPairDialog and FastPairDialog3 also use addLeListener/removeLeListener. If this class keeps the old names, it probably stops compiling, or ends up depending on aliases that only exist for it.

So the change is a straight rename. The listener calls move to addLeListener and removeLeListener, the three connection lookups move to getGattConnections(), and updateDevice reads from getBleDeviceMap(). I keep the key as bleKey and leave how it is built alone. DeviceCardPresenter now goes through PairController.normalizeAddress, so it is worth a check that bleKey is normalized the same way. Otherwise lookups would quietly return null, and sends and syncs would do nothing. I am not touching the auto-connect toggle that the dialogs use. This screen never switched it, and PairController now makes connectBleDevice return early while it is off.

The null checks on connection and filterDevice stay as they are. One existing quirk also stays: updateDevice dereferences pairService without a guard. This is not a behavior change, so the checks are about wiring. A test should confirm three things. The listener registered on connect is the same one removed on unbind. send and syncBleDevice reach the GattConnection stored under bleKey. updateDevice picks up the PairFilterDevice that getBleDeviceMap holds for that key.